In Zenderkeuring, the constant that caps how many unknown prefixes go into the report is named as if it were about length ("longest"). It is not about length. The name misleads anyone reading the report code. The constant should have a name that says what it limits, and the report should come out exactly the same.

`LANGSTE` holds 5. Its doc comment says it is the number of unknown prefixes that make it into the report. Its only use in the shown code is as the limit argument to `grootsteEerst(onbekend, ...)`, which fills `onbekende_voorvoegsels`. The name suggests a length bound, and it sits right next to `KORTSTE`, which really is a minimum tail length. That pairing makes it easy to misread the two as a matching min/max on length. Neighbours like `VORMEN` already name their constants after what they count. Naming this one `VOORVOEGSELS` fits that pattern better than any length-flavoured name would.

This is a pure rename: the value 5 and the call site keep the same meaning. I still need to search the project for any other reference to `LANGSTE`. The constant is private, so it is probably only used in this class. No new behaviour needs testing. An existing report test should still show that `onbekende_voorvoegsels` has at most 5 entries.